The audio stream and module-state accessors are moving from Kotlin properties to plain getter-style methods, matching the audio-source changes. AudioPlayModule still reads them as properties, so it no longer builds. It needs to use the new accessors without any change to playback or packet-dropping behaviour.

Right now the playing() loop keeps going while !isError and moduleState == ModuleState.RUNNING. The packet handler releases and skips any packet whose stream reports isFromLocal or isFromNetwork, or equals Stream.EMPTY. Both read these as properties. Elsewhere the audio code is turning properties into explicit functions: BaseAudioSource now has getAudioStream()/setAudioStream(), getAudioSessionId() and HardwareAudioSource.getHardwareVersion(). The module state and the Stream checks are probably going the same way. Kotlin won't resolve property syntax against a Kotlin-declared function, so these call sites must switch to getModuleState(), isFromLocal() and isFromNetwork(). Keeping the properties with @JvmName would be the other route, but it would break the consistency the rest of the migration is building.

The semantics have to stay the same. getModuleState() must still be read fresh on every loop iteration, because another thread moves the module out of RUNNING, and that is the only exit besides an error. The release-before-return on filtered packets must stay in place, or shared memory leaks. Tests should check two things: the loop ends when the state changes, and local, network and EMPTY packets, including watchdog filler, are released and never played. Other callers of these accessors across the project still need a look.